The generated response adapters still build every field through the `Adapters` holder object: calls like `Adapters._nullable(Adapters._list(...))`, `Adapters.StringAdapter` and a free `evaluate(...)` call. The runtime API now exposes the built-in adapters as top-level values, and the wrappers and `evaluate` as extension functions. These files should use that style so they compile against it. Nested nullability and list wrapping read inside-out today and are hard to check. Parsing and serialization behaviour must stay exactly the same, including which objects are buffered so that fragments can rewind.

Today this follows-query adapter reaches everything through `Adapters`. The `follows` field is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Follow, false))))`. Inside `Follow`, `id` uses `Adapters.NullableStringAdapter` and `type` wraps `FollowType_ResponseAdapter` in `_nullable`. `entity` is a nullable buffered object, `_obj(Entity, true)`. `Entity` reads `__typename` with `Adapters.StringAdapter` and gates the Tv fragment on `evaluate(possibleTypes("Tv"), variables, typename, adapterContext, null)`. When that condition is true it rewinds the reader and reads `GqlTv`.

The need comes from the runtime surface. The built-in adapters are now top-level `StringAdapter` and `NullableStringAdapter`. The combinators are extension functions: `obj`, `nullable`, `list`. `evaluate` is an extension on the boolean expression. The sibling adapters (the highlight query, `GqlEventsImpl`, `GqlEntityImpl`) move to the same form, so this file has to match. The import of `Adapters` gives way to individual imports.

I'm choosing chained postfix calls over keeping prefix-style wrapper functions. The chain reads in the same order as the GraphQL type from the inside out. `Follow.obj(false).nullable().list().nullable()` says "nullable object, in a list, which is itself nullable". The old form forced you to count parentheses. The danger is getting the order backwards. I'll derive each chain by reading the old nesting from the innermost call outward, not by eye. For `follows` the innermost is `_obj(Follow, false)`, then `_nullable`, `_list`, `_nullable`. That gives `obj(false).nullable().list().nullable()`. For `entity` it is `obj(true).nullable()`. For `type` it is just `.nullable()` on the enum adapter. Swapping a `nullable` and a `list` would still compile in some spots and only fail at runtime on a null element. So this is where care goes.

The buffered flag must carry over unchanged. `Follow` stays `false` because it never rewinds. `Entity` stays `true` because its `fromJson` calls `reader.rewind()` to re-read the object for `GqlTv`. Losing that flag would leave the rewind nothing to go back to. The `evaluate` call keeps the same arguments in the same order: variables, the parsed typename, the adapter context, and `null`. Only the receiver moves from first argument to `possibleTypes("Tv")`. The `toJson` side mirrors `fromJson` exactly, so the same chains appear there. The comments about null handling and buffering stay true and can remain.

Elsewhere, every generated adapter that imports `Adapters` needs the same treatment, including ones I haven't opened yet. Any code generator templates that emit these calls probably need updating too, or regenerated files would revert. I'll grep for `Adapters.` and for bare `evaluate(` to catch stragglers. I'll also check that `list` and `obj` don't clash with local names in any of these files.

For tests, a round trip of `FollowsQuery` data pins the behaviour down. It should cover `follows` as null, a list containing a null element, a `Follow` with missing keys, and an entity whose `__typename` is "Tv" and one that isn't. It must assert that `gqlTv` is populated only in the Tv case, and that `toJson` reproduces the input. That round trip guards both the wrapper order and the buffering flag.